The test base class runs SQL through two helpers, one for updates and one for single-value queries. They repeat the same connect, prepare and bind code. I want one place that runs any statement. Whether it is a write or a read, each helper should behave as it does today. The javadoc on the member registration helper is also wrong: it says the helper returns the userid, but it returns nothing.

Right now `update` and `value` each open a connection from `ShopServer.connect()`, prepare the statement and bind the params in a loop. Then `update` calls `executeUpdate` and `value` calls `executeQuery`. The only real difference is that last call. `value` can't take an insert or update, though, because `executeQuery` expects a result set. So before `update` can delegate, `value` has to switch to the generic `execute()`. When `execute()` returns false (an update count, no rows), `value` returns null. Otherwise it reads `getResultSet()` as before. Then `update` becomes a single call to `value` that ignores the result. I'm merging toward `value` rather than pulling out a third helper because the binding loop lives there already, and one extra branch is all it needs.

Queries with no rows still return null, the same as now. Writes also return null, so a caller can't tell "no row" apart from "was an update", but `update` throws the value away anyway. One side effect is that `update` no longer fails if it is given a SELECT. I'll fix both javadocs: `member` returns nothing, and `value` now runs any SQL. Existing tests that seed data through `member` and read it back with `value` should cover the change.